The call-ending model methods carry unclear numeric suffixes: disconnectCall2, cancelCall2, rejectCall2, plus others like getVideoRoomId2, sendGift2 and follow3. No unsuffixed variants exist beside them, so the suffix says nothing and makes callers harder to read and search. We want these methods under their plain names, with every caller updated and behaviour unchanged.

ChatEndPresenter calls getModel().disconnectCall2, cancelCall2 and rejectCall2. Each call is wrapped in retryWhen(RetryWithDelay()) and its result is handed to the matching handle*Result method. The model methods behind them, in ChatEndModel and FChatEndModel, just forward to RetrofitHelper.service().disconnectCall, cancelCall and rejectCall, which already use the plain names. So the "2" suffix is the only thing that makes the model names differ from the service names, and it carries no meaning. I'm renaming them to match the service rather than adding aliases, because keeping both names would leave two paths to the same request.

Nothing in the presenter changes except the names it calls. The retry policy, the casts to HttpResult and the log lines stay as they are. Kotlin resolves these by name at compile time, so every caller has to change together or the build breaks. That covers FChatEndPresenter, ActivityCall, AnswerActivity and FCallPresenter. The renames there also reach follow3, sendGift2, getCallInfo2, connectCall2 and getVideoRoomId2, so the models that define those need the same treatment. A clean compile is the main check. A quick test could confirm that each presenter action still reaches the same service endpoint.